On the opus sharing screen, the image pager stays empty whenever either the short-URL request or the ID request fails. The sharing images should still be generated in that case, using whatever fallback values are available, and only wait while a request is still pending.

A second problem is in the code path that writes a downsampled PNG copy of the combined work image for sharing. It runs on the main thread, delivers its result on a background thread, and never closes the output stream. That decode and compress work should happen off the UI thread, the result should come back on the main thread, and the file should always be closed.

generateImagesIfReady is called from both request callbacks and gates on shortUrlState and idRequestState. Today it returns when either one is <= 0. That means a failed request (0) blocks generation just like a pending one (-1), and the pager never fills. The fix is to return only when a state is < 0. The last callback to arrive then starts generation whether its request succeeded or failed. I also update the doc comment so it describes this. The generation code probably already has fallbacks for a missing short URL or ID. I need to check that, so a 0 state doesn't lead to null dereferences. Both callbacks might also land at the same moment and trigger generation twice; that still needs a look.

In the share-image Observable, the scheduler calls are inverted. subscribeOn(mainThread) runs BitmapFactory.decodeFile and compress on the UI thread, and observeOn(io) delivers to the Consumer off the main thread. The Consumer probably touches UI. I swap them so the work subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

The FileOutputStream is never closed. I wrap the decode and compress in try/finally, close the stream there, and log any close exception. emitter.onNext stays after the block, so the path is only emitted once writing has finished. A null bitmap from decodeFile would still throw inside the try. The stream gets closed anyway and the error goes to the emitter.

A test should check three things. With one request at 0 and the other at 1, generation runs. With either at -1, it doesn't. The accept callback runs on the main looper.